The SDK's dependency graph does not resolve. Consumers such as the event-config fetch worker, the send-event use case and the tracker network client ask for types that the data-source module never binds. The graph should start cleanly, with every component sharing one event-description cache.

Today DataSourceModule pulls its types from the unclear `platform` package. It binds a `PlatformAdapter(0)` and registers the `AnalyticsDataSource` object only under the `PlatformDataSource` type. But `FetchEventsConfigsWorker` injects `AnalyticsDataSource` by type. `SendEventUseCaseImpl` imports an `AnalyticsLocalDataSource` from another unclear package, `datasource`. The network module calls `get<HttpClientConfig>()`, and the files that reference that name import it from three different packages. Koin resolves by declared type, so at least the worker and network lookups probably fail at runtime.

I'd rather not add more aliases or extra `bind` entries for the old names. Instead I'll settle on one home for each type: an `AnalyticsLocalDataSource` interface with the `AnalyticsDataSource` object in `data.repository.local`, and an `HttpClientConfig` in `data.network`. I bind the object under the interface, so the worker and the use case get the same instance and the one shared cache stays that way. I bind `HttpClientConfig()` with its default `Gson`. Every importer, including `RetrofitProvider` and `LocalStorageCleaner`, then has to move to these packages. A test should pin down that the modules resolve both types, and that two lookups of `AnalyticsLocalDataSource` return the same object.